Fragment argument keys such as "iso3" are hardcoded string literals, repeated in each fragment's buildArguments and its getter. A typo in one copy would quietly return null at runtime. The keys should be defined once and shared, so writers and readers cannot drift apart.

Today CountryDescriptionFragment writes the ISO3 code into its argument bundle under the literal "iso3" in buildArguments, and reads it back with the same literal in getIso3. EmbassiesFragment and WarningsFragment repeat exactly the same pair, and EconomyFragment writes "iso3" the same way but reads it back in onActivityCreated rather than in a getIso3 getter. TwitterFragment, MapsFragment and SharedWebViewFragment do the same with their own keys. Nothing ties the put and the get together except the comments, so a misspelling compiles fine and surfaces only as a null or default value.

I'm adding a shared holder, Fragments.Arguments, with ISO3 and the other keys as constants. Each fragment then uses that constant in both places, mirroring the existing Intents and Loaders holders. The literal value should stay "iso3" so bundles carry the same key as before. Across the set, every literal key has to be replaced so none is left out of step. A test should check that buildArguments followed by getIso3 returns the original ISO3 code.